When the background file download worker fetches a file, it never closes the HTTP response. If writing to disk throws, it also leaves the file sink open. Repeated downloads can leak connections and file handles, and OkHttp may warn about leaked responses. Every response and sink should be released on every exit path, whether the download succeeds, the server returns an error, the body is missing, or an exception occurs.

Right now `LoadFileWork` executes the call through `FirebasePerfOkHttpClient.execute` and keeps the `Response` in a plain local variable. When the response is unsuccessful or has no body, the code falls through to the final return without ever closing it. On success it streams the body into a `BufferedSink` with `writeAll` and closes only the sink. If `writeAll` throws, control jumps to the `catch (Exception e)` block with the sink still open. The response is never closed on any path, so its connection and body are held until garbage collection.

I'll wrap the response in try-with-resources, since `Response` is `Closeable`. That covers the early fall-through as well as exceptions. I'll do the same for the `BufferedSink`. This is simpler than sprinkling `close()` calls or adding a finally block with null checks. The explicit `sink.close()` can stay, because closing a sink twice is probably harmless, but it should still be checked. The return values and the catch block stay as they are. A test should feed the worker an error response and a failing write, and check that the response and the sink are both closed in each case.